When an HTTP request made through HttpUtil fails with a network error or a timeout, the caller's callback is never invoked, so screens waiting for a result hang silently. Callers should always get a callback, with a null result when no answer arrived, so they can show an error or retry.

Each request method in HttpUtil enqueues an OkHttp call. Its onFailure override is empty, so on an IOException the caller's callback is simply dropped. Only onResponse ever calls callback.exec. Code that waits on the callback, such as one that stops a spinner or shows data, probably never learns that the request failed. The fix is to call callback.exec(null) in every onFailure, so that null means there was no answer. I could pass the exception or add a separate error callback, but that would change the callback type and every caller. Null fits the existing exec signature.

Callers that dereference the result have to check for null, so every call site still needs a look. onFailure runs on OkHttp's background thread, the same as onResponse. A test should check that a refused connection or a timeout invokes the callback exactly once, with null.